The register-perfect-info view binding, like the other account screens' bindings (login, register, set-password), looks up its child views through `R.ViewIds` rather than the standard `R.id` resource class. Android generates view ids under `R.id`, so these references probably fail to resolve and the module does not build. The bindings should point at the real resource ids so they compile and find each view at runtime. The lookup order and the reporting of the first missing view should stay as they are.

In `ActRegisterPerfectInfoBinding`, the `missingId` block assigns each view id to `id` and then calls `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out so that `id` names the first missing view. The ids come from `R.ViewIds.btn_register`, `R.ViewIds.input_nick_name`, and so on, through `R.ViewIds.tv_service_agreement`. Android's resource compiler puts view ids in the `R.id` nested class. `ViewIds` is an unclear name, and I don't expect anything by that name to be generated, so these references probably don't compile. The same pattern shows up in `ActLoginBinding`, `ActRegisterBinding`, and `ActSetPwdBinding`.

I could add an alias class called `ViewIds` that forwards to `R.id`. That would hide the mismatch and would need upkeep every time a layout gains a view. The simpler fix is to reference `R.id.<name>` directly and keep each field name exactly as it is, since those names have to match the ids declared in the layout XML. I'll leave the block structure alone: the lookup order, the null checks, and the break all stay. That keeps the error report identical, and it still names only the earliest missing view. The other binding classes need the same fix. I also still need to check the remaining generated bindings and any hand-written code for other uses of `ViewIds`.

For tests, the first thing is that the module compiles. Beyond that, inflating each account layout and calling `bind` should return a binding with every field non-null. If I inflate a layout with one view removed, the error should name that view's resource entry, which shows the ids map to the right XML entries.